The maintenance check parses every downloaded JSON body twice: once to decide whether to cache it and again to build the result. That wastes work, and it leaves dead leftovers in the repository, such as an unused parameterized type and unused imports. I want each body parsed once, with the rule unchanged that only a body that parses successfully is cached.

Right now the `Single` runs `doOnSuccess`, which calls `adapter.fromJson` and stores the string in `lastState` if the result is non-null. Then `map` calls `adapter.fromJson` again and force-unwraps it before `toDomain()`. Every successful download is deserialized twice. `paramType`, built lazily with `Types.newParameterizedType`, is never used, because `adapter` is created straight from `ExpektMaintenanceDto::class.java`. So `paramType` and the `Types`, `ParameterizedType` and `Consumer` imports can all go.

I'll fold the caching into the single `map`. It parses once, assigns `lastState = json` through `also` on the non-null DTO, and then calls `toDomain()`. The ordering keeps the invariant. If `fromJson` throws or returns null, the `!!` fails before the assignment, so a bad body is never cached and is fetched again next time. I'll add a comment saying that. If `fromJson` returns null, the stream errors with a `NullPointerException` both before and after this change. What changes is that the cache write now happens before `toDomain()` has its DTO rather than in a separate side-effect step. Tests should check three things: valid JSON updates `lastState` and emits the domain object; malformed or null-producing JSON leaves `lastState` unchanged and errors; and a non-200 response still errors without touching the cache.